Editing paragraphs and frame titles in the document editor is broken in several linked ways. Colour or other span styling stays on fixed offsets, so typing before a coloured word shifts the colour onto the wrong characters. A typed line break does not start a new paragraph, and text can keep growing past the per-document word limit. Backspace at the very start of a paragraph neither clears its style nor merges it into the one above. Tapping a paragraph does not make it the selected one, so the style panels may act on another paragraph. All of these should behave as a writer expects.

Right now each paragraph field's input transformation only records the undo step, updates words and sets syncCounter. Nothing runs the span-style logic in ParagraphSpanStyleTransformation on real keyboard input. That logic moves the style map by the edit's shift and splits on a typed line break. It also checks isOverWordLimit. The frame title field has the same gap. The backspace-at-start handling sits in onKeyEvent. BasicTextField probably consumes the delete key first, even at offset 0, so that handler likely never sees it. On focus the field only sets paragrShow and model.focusRequesterFlow, so the selected paragraph state is never updated.

My fix is to chain the existing transformation with TextSpanStyleTrans for paragraphs, and FrameTitleSpanStyleTrans for titles, using then. The existing step stays first, so undo and the modified flag come before the style shift. I switch both key handlers to onPreviewKeyEvent so backspace reaches my code before the text field does, and I rename the labelled return to match. Focus goes through model.focusParagraph(paragraph, focusRequester), which sets the requester and also makes this paragraph current. I'd rather do that than write the selection state separately at each call site.

Chaining raises a double-counting problem. syncTextParagraph also calls recordUpdate and syncCounter.set(1), but the field's own transformation now does both. So I cut it down to updateWords(shift) only. Otherwise every keystroke would push two undo records. The word-limit branch in the style transformations now shows the message and returns, but the text stays. I add revertAllChanges() there so the growth is actually refused. Same-length replacements still return early, and deletions still pass through.

Tests should cover three things. First, tap a paragraph and check it becomes selectedParagraphState. Then colour its first two characters, centre it, and insert one character at offset 0. The stored ssMap keys should shift from the first two to f_1 and f_2, and the alignment should be saved. Second, backspace at a styled paragraph's start should first reset its list number to 0 and keep the paragraph count. A second backspace should merge it into the one above. Third, inserting a frame title from its panel at a caret should place it before that paragraph. The driver needs insert and backspace helpers for this.